The search route, reached from a query, a category or a visual search, draws its own bare list today. It has a plain row with the result count and a Filter button, then one line of name and price per product. It does not match the main search results screen: there is no product grid and none of the list's messages. Opening search this way should show the same results screen as regular search, with the same grid, filters button and messages. It should keep the results the route has just asked for, not reset them or load them a second time.

Right now SearchRoute does two jobs. A LaunchedEffect dispatches the route's own request, for example SetCategoryIdEvent with includeGenderFilter when a categoryId is given. After that the route renders by hand. It reads viewModel.getState(), casts state.productsFlow to a Flow of PagingData<ResultResponse> without a type check (falling back to emptyFlow), and collects it with collectAsLazyPagingItems. It then wraps everything in ScreenFrame, titled topBarTitle or else the query. Inside is a Row with totalResults and a TextButton for navigateToFilters, then a LazyColumn of product name plus special or regular price. Tapping a product with a sku calls navigateToProductDetails.

This second renderer is the problem. It copies part of the real search screen and leaves out the grid and the loading, empty and error messages. The results screen already exists as showSearchRoute, and it takes the same three navigation callbacks and the view model. So I'll have SearchRoute keep its LaunchedEffect and then hand rendering to showSearchRoute. I could instead add a grid and messages to the local LazyColumn, but that keeps two copies of one screen that will drift apart.

The key argument is clearPrevious = false. The route has already dispatched its own request, so the shared screen must not clear or reload that state on entry. Otherwise the category or visual-search results would probably be wiped or asked for twice. I still need to confirm that showSearchRoute's title comes from topBarTitle or the query as before. I also need to confirm it handles products without a sku the way the old list did, by doing nothing on tap. The unchecked cast disappears from this route. The imports only the old list needed become unused: Column, Row, TextButton, PagingData, collectAsLazyPagingItems, Flow, emptyFlow and ResultResponse. The remaining imports may still serve other code in the file, so I'll leave them.

A test should check that entering with a categoryId dispatches SetCategoryIdEvent exactly once, with no second load or reset from the shared screen. It should also check that the filters button calls navigateToFilters, that tapping a product with a sku calls navigateToProductDetails with that sku, and that the route's title still reflects topBarTitle or the query.